The data layer's method names don't say what the methods do. The methods that store saved-PDF records are called insertLanguages and insertLanguage. The ones that update, delete, list and insert photo items are called updateLanguages, deleteLanguages, getAllLanguages and insertLanguageItems. A layout row's columns come back from getLayoutById, and a document with its rows comes back from getDocumentColumns. None of these have anything to do with languages, and the lookup names point at the wrong thing.

Please rename them across the interface, the repository, the data manager and every caller so the names match the data they handle. Behaviour should not change.

Right now PdfRepository implements DbHelper with methods whose names don't fit their bodies. insertLanguages takes a List of PdfDetails and passes it to pdfFileDao().insertPdfDetails. insertLanguage wraps a single PdfDetails in Collections.singletonList and delegates to the list version. updateLanguages, deleteLanguages, getAllLanguages and insertLanguageItems all work on PhotoItem through pictureDao. getLayoutById returns the RowColumns for one row id from layoutRowColumnsDao. getDocumentColumns returns a DocumentListHolder from documentRowsDao().getEntryAt. The interface comments already say "records of saved PDFs", "stored photos" and "columns of the layout row". Only the names are wrong, and they make callers such as GeneratePdfAsync and ProfileViewModel hard to read.

My plan is to rename without changing any signatures or bodies. The PdfDetails inserts become an insertPdfDetails pair overloaded on List versus single item. That matches the DAO name, and the two parameter types are distinct, so overload resolution is clear. The photo methods take the Pictures vocabulary of pictureDao: updatePictures, deletePictures, getAllPictures and insertPictures. getLayoutById becomes getRowColumns, because it returns RowColumns for a row, not a layout, and the layout lookup stays getLayoutDetailsById. getDocumentColumns becomes getDocumentWithRows, since the holder carries the document plus its rows. I'm not adding deprecated aliases. Keeping them would preserve the confusion, and every caller is inside the project.

The renames have to reach DbHelper, PdfRepository, AppDataManager (which implements AppDataSource and delegates to dataSource) and whatever declares AppDataSource's methods. That one probably extends DbHelper, but it needs a look. Then every caller needs updating: GeneratePdfAsync's row loops, ProfileViewModel.getColumns, and AppDataManagerTest. Anything else that still calls the old names will surface as a compile error. The tests should keep their assertions and call the new names. PDF records inserted through both overloads should still list in the asked order. getRowColumns should return the expected column types per row, and getDocumentWithRows should give back the A4 document by id.